GotoAction has several explicit casts on values that come from collections whose element type is already declared. Examples are casting vIndices.get(z) and hmParamIndecis.get(...) to String, and alLinkConnection.get(i) to LinkConnectionTable. The compiler and IDE flag these as redundant, which adds noise to the warnings and hides the warnings that matter. The goal is for this action to compile with no redundant-cast warnings and no change in behaviour. The same cleanup is being done in other action and servlet classes.

In the document-class branch and the link branch, GotoAction reads index names from vIndices and index values from hmParamIndecis. The link branch also walks alLinkConnection. Each read has a cast: (String) on the index name and value, and (LinkConnectionTable) on each connection. The casts do nothing at runtime only if those collections are parameterized with those types or subtypes of them. I need to check their declarations: vIndices should hold String, hmParamIndecis should map String to String, and alLinkConnection should be typed by what getLinkConnectionByLinkIndex returns. I'm fairly sure this holds, since the warnings are what prompted the cleanup. If any of them is raw or typed with Object, dropping the cast would break compilation. That is safe in its own way, because the build fails loudly rather than changing behaviour.

I'll remove only the casts and keep the local variables sSearchIndexId and sSearchObjectValue as they are, along with the indexed loops. Converting to for-each loops or tightening the variable scopes would be tempting, but it widens the change past a warning cleanup. It would also touch the ordering comment about hmIndecies. A null value from hmParamIndecis behaves the same with or without the cast, because casting null to String is allowed. The null check on index and the order of insertion into hmIndecies and hmDocIndecis stay exactly as they are.

Other classes are getting the same treatment, such as SpringContext.getBean results and typed list reads. So this file is just one part of a broader pass. There is no new logic to test. The check is that the module compiles and that any existing behaviour tests for GotoAction's document-class and link searches still produce the same index-to-value maps.